The product-details repository no longer builds. It imports a reactive type, io.reactivex.u_2, that does not resolve, and it calls operators (`e`, `u_2.f`) with unclear names. It also uses the old `db()` and `api()` accessors on the data source, and imports `ApiManager` from a package that is out of date. It should compile again against the standard RxJava `Single`, the current data-source component and the current API manager, so product details load as before.

Today `registerUser` sends a `RestaurantProductDetailsRequest` built from the stored user id and the call arguments. It chains an operator named `e` on the result, maps the response through `mapper.mapProductData(it, db)`, and wraps it with `u_2.f`. The names are unclear, but the shape is plainly "flat-map into a single-value stream that emits the mapped value". So I read `u_2` as RxJava's `Single`, `e` as `flatMap` and `f` as `Single.just`. The sibling repositories (restaurant list, more info, cart, store category search, category settings) have the same pattern, and I'm converting them the same way.

I'll keep `flatMap` plus `Single.just` and not collapse it to `map`. The behaviour is the same, and matching the siblings keeps the repositories uniform. The field types also need care. `ApiManager` now has to come from `app.api.AppComponent` under an alias, so `api.secRepository` still resolves. `db` has to come from `dataSource.getAddressViewHolder()` so the mapper still gets the database it uses to shape products. `api` comes from `getRemote()`. The interface that declares `registerUser` probably still returns the old type and needs a look so the override matches. Callers that subscribe probably need no change beyond imports. A test should check that the returned `Single` emits `ResponseValues` wrapping the mapper output, that the request carries the preference user id, and that an API error reaches the subscriber unchanged.